When the config store cannot get its lock on the site or on a cluster in time, it fails with a generic config-store lock timeout. The upgrade tasks only wait and try again on the errors that mean "the site is in use" or "the cluster is being configured". Because of that, a busy site or cluster now aborts the upgrade instead of being retried. Lock timeouts on these two kinds should raise those familiar errors so that callers retry.

At present the locking routine first tries the in-process lock, then polls the file channel lock until the deadline passes. Every failure goes through timeout(f), which builds CONFIG_STORE_LOCK_TIMEOUT from the file name with its first character stripped. That error carries only the lock file's name as a hint of what is locked. Callers that react to contention, probably the upgrade tasks, do not recognise it and give up. I want the error to depend on the kind of resource. When kind is "site", the error is SITE_IN_USE. When kind is "clusters", the error is CLUSTER_BEING_CONFIGURED with the first key, which I take to be the cluster name. Every other kind keeps the existing timeout error. Mapping to the codes callers already understand is cheaper than teaching each caller a new error.

I pass kind and keys to both throw sites: the tryLock failure and the deadline inside the channel polling loop. keys[0] assumes a cluster lock always has at least one key, and I should confirm that. A test should hold a site lock and a cluster lock and check that a second locker with a short wait gets SITE_IN_USE and CLUSTER_BEING_CONFIGURED naming the cluster. Another kind should still get the lock timeout.